The Robolectric test classes for the app's screens (plans, notes, maps and others) each set up their own Host, declare their own runner, and keep private copies of the same small user-step helpers: reading a view's text, pressing an alert dialog button, getting the latest toast, typing into a field. The copies drift apart in small ways (for example, NotesTest's typing helper only works on one activity type), and new tests would have to copy them again. These tests should share one common setup and one set of user-step helpers. Each test should read as the user's steps and should behave the same as it does now.

PlansTest carries its own @RunWith(RobolectricTestRunner.class), a Host field that start() creates before it launches SelnotiaActivity, and private helpers: text(Activity, id) and press(which), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the host. Elsewhere in the class it reaches for ShadowAlertDialog, ShadowToast.getTextOfLatestToast() and an EditText cast inline. NotesTest and MapsTest repeat most of this with small variations. MapsTest also starts and stops a StubServer. Copying the helpers into every class is the problem. They are the same user actions, so they belong in one place.

I am creating an abstract AppTest base class in the same package. It carries the runner annotation and the Host, and it has a @Before that builds the host. Whether a StubServer starts depends on a constructor flag: the no-argument constructor means the class talks to the server, and AppTest(false) means it does not. The @After stops the server only if one was started. I considered a separate base class for the server tests, but one flag keeps a single hierarchy. It also keeps the port and stub-data directory in one spot. PlansTest does not need the server, so it gets a constructor that calls super(false), and NotesTest does the same. MapsTest uses the default and drops its own start/stop, its fix() location helper, its awaitSession() and its SelnotiaDb field. Those move to the base class or to whichever tests need them, which I still need to check.

PlansTest keeps its own @Before start(), which launches the activity and opens Plan2Db. That relies on the base class's @Before running first so that host exists. JUnit runs superclass @Before methods before the subclass's, so start() can keep using host without creating it. The two method names also differ (startHost versus start), so neither one overrides the other and hides it.

The helpers the base class needs to provide are the ones these tests now call. click(id) and click(activity, id) perform a click and then idle; the single-argument form probably acts on host.top(). dialog() returns the latest alert dialog, and press(which) clicks a button on it and idles. text(activity, id) returns a TextView's text. type(activity, id, text) replaces the EditNoteActivity-only version in NotesTest. toast() returns the latest toast text. In PlansTest, openPlans() becomes click(R.id.plan_btn). The new-plan flow becomes click(openPlans(), R.id.new_plan). pick() reads the pickers through dialog(). The EditText casts become type(...) and the toast assertions use toast(). With that, the EditText, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowToast and Host imports are no longer used. Some performClick() calls without an idle stay as they are, on purpose: they run right before an assertion on a dialog or toast that is already showing synchronously. Routing them through click() would add an idle where none ran before.

One edge case is the flag default. If a class forgets super(false), it starts a server it doesn't need, and the shared ports can conflict. Server-backed classes have to keep the default. The other classes that change alongside this one also need the same conversion, and I still need to check each of them.

There is no new production behaviour to test. The check is that every converted test asserts exactly what it did before: the plan's empty-content alarm dialog, the past-time toast, the create, save and delete toasts, the group list contents, and the note titles. Behaviour should be unchanged, and the order of steps and idles should stay where it matters.